The test for the server's update notice only covers the case where the store has a newer version. It should also show that the same notice does not open the update sheet when no store update is available. This guards against nagging users to update when there is nothing to install.

Right now theServersUpdateNoticeShowsTheUpdateSheetOnceAFrequency signs in, taps the home tab and waits for the "app_update" fragment to appear. It never sets the store's state, so it silently depends on whatever PlayStore.manager defaults to. It never checks that the sheet is held back when the store has no newer build. I want the test to first call setUpdateNotAvailable, tap home and wait for AppManager's foodCourtList to load. After that it idles the main looper a little so any pending sheet would have had time to show. Then it asserts that no "app_update" fragment exists.

A missing fragment alone could also mean the flow simply had not run yet. So I also assert that the next started activity is AdsWebViewActivity, which shows the dashboard went on with its normal path. After that I call setUpdateAvailable(50), tap home again, and keep the existing wait-for-sheet and frequency checks. The test code is the only place that changes.